Boost2Fragment and Boost3Fragment are copies of Boost1Fragment. Each defines its own ARG_TEXT key and builds the same TextView from the argument. Any fix to how a BoostMe page shows its text has to be made three times. I want a single shared implementation that all three pages use, with each page still created through its own newInstance.

Today Boost3Fragment extends Fragment. It declares a private ARG_TEXT equal to "text", and its onCreateView makes a TextView from the inflater's context and fills it with that argument. Boost1Fragment and Boost2Fragment do the same thing. The simplest way to remove the duplication is to have Boost3Fragment extend Boost1Fragment and inherit onCreateView. It keeps only its static newInstance, which still returns a Boost3Fragment and writes into a Bundle under ARG_TEXT. For that to work, Boost1Fragment has to widen ARG_TEXT from private to package-private. All these fragments are in the same package, so that is enough access. The now-unused view and Fragment imports can go.

Creating a new abstract base class would be cleaner in principle. But Boost1Fragment already holds the exact behaviour, so adding one would mean another file and no gain. Boost2Fragment gets the same treatment. A test should check that each newInstance returns the right subclass and that the view it shows holds the text that was passed in.